The card management tests only reach the data layer today. We want them to also cover the card management screens' view models, including the routing that picks where card management starts. Which way it goes depends on whether the signed-in user's primary institution has advanced card controls. Two things are missing. The tests have no realistic primary institution to store, with that one ability easy to switch on or off. They also have no way to let the view models' posted main-thread work finish before asserting. Without both, these behaviours stay untested.

The shared test support in this package gives a test a `SignedInSession`, which starts a `BankServer`, opens the database with whatever tables the test passes in, and stops both afterwards. It also gives `trampolineSchedulers`, which runs database reads on the calling thread. That covers use cases and repositories well. It does not cover view models such as `CardManagementListViewModel` or `CardManagementRoutingViewModel`. Those probably read the primary institution through `GetPrimaryInstitutionUseCase` or `ObservePrimaryInstitutionUseCase`, and they post their results to the main thread.

The first gap is the institution itself. I want the card test to write a primary institution into `InstitutionTable` the same way a sync would, and then check that routing follows `advancedCardControls`. I could build the domain abilities object directly. Instead I'll fill in a `NetworkInstitutionAbilities` and pass it through its `toDomain()` mapper. That way the stored abilities go through the same mapping the sync uses, and a change in that mapping shows up in these tests instead of being hidden by a hand-built value. Every other field gets a fixed, plain value. Only `advancedCardControls` is a parameter, and it defaults to false, since that is the one ability the card tests vary. The remaining fields are there just to satisfy the constructor: ids, the routing number, messages, the small business and Reg D settings, the fee options (`None`) and the debit card flags. The `arrow.core.None` import moves into this file with it, and the card test no longer needs its own.

The second gap is timing. Under Robolectric the main looper does not run posted work until the test asks it to. One `shadowOf(Looper.getMainLooper()).idle()` is probably not enough here. A view model may start work on another thread, and that work posts back to the main thread later, possibly more than once as a chain of hops. So the helper idles the main looper, sleeps briefly, and repeats a fixed number of times. That gives work arriving from other threads a chance to land and be drained. A cleaner option would be to inject immediate schedulers into every view model. I don't know that all their threading can be injected, so a bounded drain loop is the least invasive choice. I'll write it as a plain top-level function so any test in the package can call it.

Because the loop has a fixed limit, a view model slower than the total sleep time would leave the test asserting too early. That shows up as a flaky failure, not a hang. That trade-off is acceptable, and the loop count is easy to raise if it happens. Any test that calls the helper also needs Robolectric running, because it uses `shadowOf`, and the existing session already relies on `RuntimeEnvironment`.

Outside this file, `CardManagementJobTest` has to open a session with `AccountTable`, `InstitutionTable` and `InstitutionLinkTable` as well as the card tables. It then builds the account and institution data sources, their use cases and the two view models. It no longer needs `FetchAdvancedCardRulesError` or `left`.

The tests should fix a few things in place. Storing the test institution with `advancedCardControls` true or false should send the routing view model to the matching `CardManagementStartDestination` or `PaymentCardDestinations` navigation, after the main looper has been drained. The list view model should show the cards linked to the test account once work has settled.